Several fragments still wrap findViewById and other typed lookups in explicit casts, such as (RecyclerView) or (JDHeaderView), even though the calls already return the right type. The IDE flags these as redundant. The casts should go away so the lookups read cleanly and stop raising lint warnings, with no change in behaviour.

In OtherTab's view setup, rv and jdHeaderView are fetched with view.findViewById and cast to RecyclerView and JDHeaderView. The banner and recyclerView_one lookups just below, which go through headview, already have no cast. The casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the field being assigned, so the casts do nothing except produce "redundant cast" warnings. The same pattern appears in popwindow_recyclerView across the other tab fragments.

Removing the casts is better than suppressing the inspection, because the code becomes uniform with its neighbours. Nothing changes at runtime, and a mismatched view type would still fail at that assignment. Before touching each file, I need to check that the target field really has the concrete type, so inference still works. No test is needed beyond a clean build and the screens inflating as before.